The date-range check on the client sales distribution screen, and the same check on several other screens, compares start and end dates by deleting the slashes and reading the remaining digits as one number. That comparison is wrong whenever month or day widths differ between the two dates, so a valid range can be rejected or an inverted one accepted. Date ordering should follow the actual year, month and day on every screen that has this check.

Today ClientSellDistributionActivity takes the start and end text, strips every "/" and calls Long.valueOf on what is left, then shows "结束日期不能小于开始日期" when s > e. The old comment itself admits the flaw. "2023/5/9" becomes 202359 and "2023/05/10" becomes 20230510, so numeric order stops matching date order as soon as the parts differ in width. The fault is in the encoding, not in the comparison. I want to split the text on "/" and build a key from year, month and day separately, for example year*10000 + month*100 + day, which keeps the ordering correct for any widths.

The same copy-pasted expression sits in DriverDeliveryStatistic, RawMaterialInventoryVariationRecord, CargoStorageRecord, SellAndReturnBills, AccountCheckingStockOutRecord, ProdutStatistic and probably more. So I'm putting the parsing in one shared DateUtil.dateKey instead of patching each screen. Each screen imports it and keeps its existing comparison and toast. Malformed text still throws, as it did before, and I'll update the comments to say so. Tests should check that mixed widths order correctly, that equal dates are not flagged, that whitespace is trimmed, and that non-digit parts throw.